The word-selection list in the draw-and-guess game still points at the old resources. It inflates `draw_guess_select_word_item`, looks up `word_text`, and uses `selected_draw_word_bg` and `draw_word_bg` for the highlight. The rest of the app now uses the ValbeVo layouts and drawables. This adapter should use the same item layout and the same normal and selected word backgrounds, so that picking a word looks consistent and the resources resolve.

At present `SelectWordsAdapter` inflates `R.layout.draw_guess_select_word_item` in `onCreateViewHolder`. The view holder finds its `TextView` through `R.id.word_text`. `onBindViewHolder` sets the text, then gives the row at `selectedPosition` the `selected_draw_word_bg` background and every other row `draw_word_bg`. Other screens, such as `ValbeVoGameFragment`, are being moved to the new resource ids (`draw_view`, `title_tv`, `painterBox` and so on), so this adapter has to move as well. If it doesn't, the old item layout and the view the holder looks up will no longer match the ValbeVo resources.

My plan is to change only the resource references: the layout becomes `valbevo_item_select_words`, the text view becomes `tv_select_words`, and the two backgrounds become `valbevo_word_selected` and `valbevo_word_normal`. The selection logic and the click listener stay as they are, because the behaviour is already correct. I still need to confirm that `valbevo_item_select_words` declares a `TextView` with id `tv_select_words`, since otherwise `wordText` is null at bind time. A test should check two things: the selected row shows the selected drawable, and tapping a different row moves the highlight to it.